The country/region picker adapter calls node-adapter methods and uses a node type whose names are unclear and don't match the library's `BaseNodeAdapter` API. It should register its head and item providers and classify rows through the library's real method and type names, so that it compiles against the library and stays readable.

Today `CountryRegionAdapter` extends `BaseNodeAdapter`, but its constructor registers `CountryHeadProvider` and `CountryItemProvider` through a method named `nenoohnon`. Its `getItemType` override also takes `List<? extends eneepwwn>`, a type imported from `com.brivotec` whose name gives no hint of its meaning. The library's node adapter exposes `addNodeProvider` and works in terms of `BaseNode` from `com.chad.library.adapter.base.entity.node`. So I switch the two registrations to `addNodeProvider`, change the import, and make the override's parameter and local variable `BaseNode`. Without that, the override's signature doesn't line up with the library's `getItemType`.

Neither provider needs to span full width. The `RecordFileAdapter` change uses `addFullSpanNodeProvider` for its head provider, but I keep plain `addNodeProvider` for both here rather than change how the country headers lay out. The header check stays as it is: an `instanceof CountryInfo` test with country code -1. That check probably still relies on `CountryInfo` being a `BaseNode`, which is worth a look. A test should confirm that a `CountryInfo` with code -1 maps to the head provider's type and that other rows map to the item type.